UserKindActivity no longer compiles. The fragments it hosts, RouterFragment and UserKindFragment, now expose their listener as a Kotlin property instead of setter methods. RouterFragment is created by a different factory name, and its result callback has a new name. The activity needs to follow those APIs so that the user-kind routing flow builds again and works the same way as before.

Today the activity drives its two fragments through setListener(this) and setListener(null). In onResume and onPause it finds each fragment. It also attaches itself again in createUserKindFragment and createUserFragment, because a fragment created after onResume would otherwise have no listener. It builds RouterFragment through newInstance() and receives its answer in onKindResult(showUser, profileId). Those fragments now have a `listener` property, RouterFragment is made with create(), and the interface's callback is onResult. So every call site here has to move to the new names or the build fails.

I keep the behaviour unchanged. The listener is still detached in onPause and reattached in onResume. It is still set on creation for fragments added later. The result still routes to showUserFragment(profileId) when showUser is true. I assign the property directly rather than adding setter shims on the fragments. The point is to follow their new API, and shims would keep two ways to do the same thing. UserKindFragment.newInstance(profileId) keeps its name. A test should check that a result from RouterFragment with showUser true shows the user fragment with that profile id. It should also check that after a pause no callback reaches the activity.